In CityTextUpdater, the fields on SkyConditionView that hold the weather callback's temperature condition and unit are called `detail` and `note`. Those names say nothing about what the fields contain, and `detail` is reused to hold the composed label-plus-condition string. The other weather views have the same trouble. Anyone reading the update code has to trace each getter to learn what a field means. The fields should have names that match the values they carry, and rendering should not change at all.

Right now `run()` stores `getTempCondition()` in `host.detail` and `getTempUnit()` in `host.note`. It then chooses between `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`. The choice depends on whether `note` equals "C" ignoring case, so any other unit, or null, takes the `ViewUtils` path. The unit is appended to build `title`. After that, `detail` is overwritten with `label + " " + detail.toUpperCase()`. Then `headline` is built by appending each character of `detail` followed by two spaces. The only problem is the naming, and a reader has to trace the getters to see it.

I'll rename `detail` to `condition` and `note` to `unit` on SkyConditionView. I'll also update the comment that explains why the field must be non-null before `toUpperCase`. I considered giving the composed label-plus-condition string its own field, since it is a different value from the raw condition. That would change the field's shape, and it probably affects the view's drawing code, so I'll keep this a pure rename. The field keeps its two-stage meaning exactly as it has now.

The related runnables get the same treatment so the names agree across views. Those are DigitalClockState's `conditionText`, AnalogRefresh's `detailText`, WeatherCardView2's `unitText`, CloudWeatherView7's `locationText`, WeatherUpdateTask2's `note`/`hint`, and IconUpdateTask2's temperature fields. In each file the declaration in the view class and every read in the draw methods have to change too, and I still need to check those usages. A test should confirm that the output is identical. For example, condition "sunny", unit "c" and a given label should give the same `title`, the same upper-cased `condition`, and the same double-space-separated `headline` as before. A null condition should still throw where it did before.